The ban-list ad items have fallen out of step with the ad view model and the layouts behind them. They still read the old native-ads flag under its former name, treat the refresh check as a property, and use the old id for the native template view in the binding. The header item and the ad item in the ban list need to follow the current `BanAdViewModel` and the current layout ids so the list builds again. Native and banner ads should still toggle and load the same way, and refresh behaviour should not change.

Today `BanAdHeaderItem` decides between the banner `adView` and the native template by reading `banViewModel.nativeAds2`, both when it creates the view holder and again on rebind. On rebind it reloads only if `banViewModel.isRefreshDue`, read as a property. Its `updateAdVisibility` shows or hides `binding.adSmallTemplate`, adds that template to `templateViews` once, and loads a native ad into it only when `isAdLoaded` is false. The view model and the header layout have probably moved on. The flag is now `nativeAds`, the refresh check is a function, `isRefreshDue()`, and the template view's binding field is `templateView`. These references have to follow.

I am keeping the logic exactly as it is and only renaming. I won't add a compatibility alias for `nativeAds2` in the view model. That would leave two names for one flag and hide the layout id mismatch, which a property alias can't fix anyway. The guards that matter stay in place. The template is still added to `templateViews` only if it is missing, so recycle destroys each one once. A template that already holds an ad is still not reloaded. Turning `isRefreshDue` into a call keeps the rule that a rebind reloads only when a refresh is due.

`BanAdItem` needs the same renames. Its `headerViewModel` parameter also becomes optional with a default of null. Other callers of the view model, or code that reads `adSmallTemplate`, may still need a look. A test should check three things. A rebind with no refresh due leaves the current ad alone. Repeated `updateAdVisibility(true)` calls register the template only once. Switching the flag swaps which view is visible.